The click listener on channel rows in ChannelAdapter has a meaningless numbered name, ActionClickListener2, which makes the row-pick flow hard to follow. It should get a name that says it opens a channel, and the code that refers to it should be updated so the project still compiles.

DeferredRun holds a listener of type ActionClickListener2 and an int kind. Its doc comment says kind 0 plays the channel inside ShowChannel and kind 1 returns it to the screen that opened ShowProfileView for a result (request 906). The listener class itself is being renamed to ChannelOpenClickListener. Its companion runnable j_2 becomes RowAction, and ItemViewHolder2 becomes ChannelRowViewHolder. So DeferredRun's field, its constructor parameter and its doc comment all have to follow the new name, or the build breaks.

This is a pure rename. Kind handling, field order and the run logic stay as they are. I am keeping the public final fields so callers that read listener.owner or listener.item still work. RowAction's cast and import need the same update, and ChannelAdapter's three listener constructions do too. Other references probably exist and still need a search. There is no behavior to test beyond compiling and a quick check that row clicks still open the channel.